Two issues in the audio player screen. When the player is paused, a blink animation keeps running after the activity is torn down, and it should restart only if the player is still paused on reconnect. Also, the "repeat all tracks" icon does not show in the primary theme color as intended.

The teardown method clears titleView and seekBar and calls hideRefreshAction(), but it leaves the pause blinking running. The blink effect probably keeps targeting views that are being released, and on return a second blink can stack on top of the old one. I'll call stopBlinking() at the end of that teardown. According to the intended flow, onServiceConnected starts blinking again when the player is still paused, but I still need to check that it actually does. A test should pause, leave the screen, come back, and expect exactly one blink running. It should also resume and expect none.

In the repeat-mode switch, the ALL_TRACKS case sets a colour filter to colorPrimary and then sets color = iconColor. The shared code after the switch probably applies color, which overwrites the primary tint. Rather than adding another direct setColorFilter call, I'll assign colorPrimary to color so that every case goes through the same path. A test should check that ALL_TRACKS shows the primary tint.